Most of the core code reads vehicle status facts as properties, but the lock status, fuel flap status and key line activation are only available through getter-style extension functions. Callers should be able to read these three the same property way, so the style stays consistent.

Right now the extension file exposes getVehicleLockStatus, getFuelFlapStatus and getKeyLineActivationProperty as functions on VehicleStatus. The last of these just returns vehicle.keylineActivation.toProperty(). Callers such as the warning providers, the home warning statuses and the widget mappers import these get-prefixed functions. Everywhere else they read properties, so the usage is inconsistent. I want to add vehicleLockStatus, fuelFlapStatus and keyLineActivationProperty as extension vals that delegate to the existing functions. That keeps the logic in one place, and any caller I don't migrate yet keeps compiling.

There is a catch. On the JVM, a Kotlin getter for an extension val named vehicleLockStatus compiles to getVehicleLockStatus(VehicleStatus). That clashes with the existing function of the same name. So each getter needs @get:JvmName with a distinct name, such as vehicleLockStatusOf. Then I change the imports in the warning providers, the lock, fuel flap and key line home statuses, and the widget mapper. Call sites in other files still need a look. A test should check that each property returns the same value as its function, including the invalid and no-value cases for the key line property.